The register recycler screen's binding still treats slot 1 as the shared content include. The layout now holds the login "next" button include there instead. The binding should expose that include under its new name and bind it with the right type. Otherwise the register step can't reach its next button, and the binding no longer matches the layout.

Right now RegisterRecyclerBinding declares a ContentBinding field called contentBinding and takes it as the first view argument of its constructor. RegisterRecyclerBindingImpl fills that argument by calling ContentBinding.bind on bindings[1] when the slot is non-null, and otherwise passes null. The layout has changed, and that include is now the login next-button layout. The abstract binding has to hold a LoginNextButtonBinding, which I'll name layoutNext. The Impl has to call LoginNextButtonBinding.bind on the same slot. I'm only swapping the type and the name. Slot indices and the order of the progress, recycler and title arguments stay as they are, including the Impl's comment about slot 4 being passed before slot 3.

The other register bindings, such as the pager and avatar upload ones, are also moving off ContentBinding, so this fits that wider cleanup. Any callers that read contentBinding from this binding need a look, and they probably should use layoutNext now. A test should inflate the layout and check that layoutNext is non-null and bound to the button include's root.